The members injector for PdfPageRenderer declares its five provider fields, but nothing ever assigns them. Its field injection therefore cannot actually supply the page store, app class, settings, image saver and analytics dependencies. It should be possible to build the injector with those providers so injection works. The same gap shows up in the other members injectors.

Right now PdfPageRenderer_MembersInjector holds private Provider fields, among them pageStoreProvider, appClassProvider, settingsProvider, imageSaverProvider and analyticsProvider. No constructor fills them. Anything that reads them through .get() would probably hit null. The static helpers such as injectPageStore only write a value onto the instance. They don't help an injector object that has to pull values from its own providers. The fix I want is a public constructor that takes one Provider per field and stores each one. I'm not going to fill the fields lazily or through setters. I'll match the other injectors, which get the same constructor.

The order of the constructor parameters matters. Callers pass providers by position, though none of them share a type, so I'll follow the field declaration order. A few names don't match their types, for example analyticsProvider is typed Provider<AppSettings>. I'll keep those names as they are rather than rename anything. A test should build the injector and check that each provider reaches its matching field on the target instance.